The chat screen's web view runs native bridge handlers for any page it shows. When it navigates to an outside page, such as the payment page, that page's bridge messages can still trigger app actions like goBack and close the screen. Only pages from the app's own server should reach these handlers. Calls from other pages should do nothing and get an empty answer, so they neither hang nor act.

Right now WVJBWebView injects BRIDGE_JS in onPageFinished for every URL. It also injects it whenever the bridge scheme is intercepted in either shouldOverrideUrlLoading. Dispatch then looks up the handler by handlerName and runs it, whatever page is loaded. Gating only the script injection is not enough, because the WVJBInterface JavaScript interface probably stays attached to the web view, so a page could still send a message into it. I'll gate both places using the origin check CustomWebView.isServerPage already does (same scheme and encoded authority as the server base URL). That means making it package-visible instead of private. In dispatch, when the current URL is off-server, I swap in a handler that answers "" through the callback. That way the page's callback still fires with an empty result instead of waiting forever. When getUrl() is null, dispatch keeps running the real handler. I'll also update the class comment to match.

The test opens the chat page and loads payPage. It then calls the interface's notice method by reflection, since it is probably not public, and idles the main looper. A goBack with status 1 must leave the activity running. After loading the server's chat page, the same message must finish it. The existing geolocation test keeps its teardown.